In the classify screen, tapping the first category on the left shows different books from what the screen loads when it opens. Every category seems shifted by one, because what it requests doesn't match what the server expects. Each left entry should load its own category, so that the first entry matches the initial load. The category address is also hardcoded here and repeated across many screens. It should be kept in one place so a server move doesn't require editing each screen.

Classify_Fragment first calls the category endpoint with type 1, and that response fills both panes. When the user taps a left entry, the switch on position calls requestData(String.valueOf(position)), and requestData sends that position unchanged as "type". Position 0 therefore asks for type 0, while the initial load treats the first category as type 1, so each entry is off by one. The narrowest fix is inside requestData: send position + 1 by parsing the string and converting it back. That leaves all the switch cases alone. The position string always comes from String.valueOf on an int, so parseInt won't fail. Positions outside 0–4 still send nothing. The comment in the first case currently says each entry sends its own position, so I'll reword it to say position 2 requests type 3.

Both calls in this fragment also repeat a literal URL for the category endpoint. The same pattern runs through NewArrivalFragment, RecommendFragment, GrilsFragment, the XianYan, GuYan, WanBen, Search and Derictor activities, and PersonMeansActivity. Those literals don't even agree on the host everywhere. I'll point both calls here at a shared constant, CLASSIFYLEFT in AddreddUtils, and make the same swap in those other files. A test should check that tapping position 0 requests type=1 and position 2 requests type=3. It should also check that the first load still sends type 1 to the same endpoint path as before.